When a story is opened from a card page's story grid and the story viewer is then recreated, for example on a screen rotation, the viewer does not show the story again. The groups were handed to it in memory, and the recreated viewer cannot find them, so the story the user was watching is lost. What is wanted is for the recreated viewer to show the same story and stay open. A rotation should not throw the user out of what they were watching. A test should cover this case.

StoriesViewActivity receives its story groups through an in-memory static, pendingGroups, because the groups are not parcelable. The intent only carries EXTRA_GROUPS to say the groups are waiting there, plus EXTRA_POSITION. In its setup code the activity reads pendingGroups when that flag is set and then clears pendingGroups straight away. The recreated activity gets the same intent with EXTRA_GROUPS still true, but pendingGroups is already null. So groups comes out null and the handed-over story is gone. The grid path from AvatarDetailsActivity goes through this hand-over, so a rotation there loses the story.

The fix is to stop clearing the static when the groups are read, and to clear it when the viewer goes away for good. In onDestroy I clear pendingGroups only when isFinishing is true, because a recreation destroys the old instance without finishing it and the new instance still needs the groups. I also check pendingGroups === groups, by identity. If another viewer has already put fresh groups in the static, a finishing older viewer must not wipe them. Another option is to keep the groups in a retained object or ViewModel. That is more machinery than this hand-over needs. The static is already the channel, and it only needs a longer lifetime.

There are edge cases. If the viewer is opened without EXTRA_GROUPS, groups is not the static's value, so onDestroy leaves pendingGroups alone. That is probably fine, since that path does not use the static. If the process dies, the static is empty after restore either way. This change does not address that and I should not claim it does. The old instance's handler callback is still removed in onDestroy as before. I should check that nothing else reads pendingGroups and assumes it gets cleared on read.

The test creates a business avatar card with one text post and opens its community page. It waits for detailsAdapter.stories to hold one story, scrolls the grid to position 2, and clicks card_grid_1. It then builds the started StoriesViewActivity with an ActivityController and checks that text_view_message shows "Fresh bread". Next it calls recreate(), checks that the recreated instance shows "Fresh bread" again, and asserts that the viewer is not finishing. This pins down that the hand-over survives recreation.